After a wrong answer, the game replays "again" and briefly turns the digit buttons off. Pressing the teacher help button during that pause still starts help. Help should not start while "again" is playing, so the two don't collide and the round stays consistent.

When a wrong digit is pressed, the handler in NewFrame shows the red operation icon, records the try through Dealwritehistoryfile, and starts a wronganswer thread. That thread replays "again" with the digit buttons off for two seconds and then accepts input. Nothing marks this state for the help path, so pressing teacher1b in that window sets hastakenhelp and starts help over the replay. The help handler probably already declines to start while wait is true, but that still needs a look. I will raise wait in the digit handler before starting the thread, not inside run(). Otherwise a quick click could land before the thread is scheduled. wronganswer must then clear wait once it re-enables input, or help stays blocked for the rest of the round.

The test should press the wrong digit and then press teacher1b at once. It should assert that hastakenhelp is still false. It should wait for the buttons to go off and come back with wait cleared before pressing the right digit. Waiting on button state alone could race with the clearing of wait.